The section headers on this profile screen no longer expand or collapse when tapped. The click listener still switches on older header ids that don't match the current headers: telecommunication, work career, honor, education career, interests and doing business. Tapping each header should toggle its section again.

Right now `TabClickListener.onClick` switches on `R.id.layout_favorite_title`, `layout_certify_title`, `layout_basic_title`, `layout_more_title`, `layout_scope_title` and `layout_education_title`. Each case calls `fragment.flipViewVisibility` on one entry of `fragment.sectionViews`: indices 1, 5, 3, 7, 9 and 11. The headers the layout probably uses now are `ll_telecommunication_title`, `ll_work_career_title`, `ll_my_honor_title`, `ll_education_career_title`, `ll_interest_title` and `ll_doingbusiness_title`. Their clicks don't match any case, so nothing toggles. The sibling `PersonalDataClickListener` has the same kind of mismatch with `ll_introduction`, and `TabClickListener2` uses raw integer ids that should become named `R.id` references.

I'll only swap the case labels and keep each section index where it is, in the same order. That way each header still flips the section it flipped before. I still need to check the layout to confirm that mapping is right, and that the listener is attached to these views. A test should tap each header and assert that only the matching `sectionViews` entry changes visibility.